The progress task runnables hold their ProgressReporter in a field and constructor parameter called "dialog", with a comment calling it "the dialog". It is a reporter whose label and bar live inside a shared progress panel, so the name misleads readers. Rename it consistently across all the progress tasks.

ProgressResetTask keeps a ProgressReporter in a private field named dialog. In run() it sets the bar's string to a blank, switches it to indeterminate, and sets its value to 1. The sibling tasks use the same name: ProgressUpdateTask, ProgressInitTask, ProgressHideTask, ProgressMessageTask and ProgressErrorTask. ProgressInitTask adds the reporter's label and bar to owner.progressPanel and its log to owner.listBox. So "dialog" is a misleading name for what the object is.

I am renaming the field, the constructor parameter and the trailing comment to reporter in every task at once. That keeps the set consistent instead of leaving a mix of names. Behaviour does not change. The field is private and the constructor is package-private, so callers pass the reporter by position and need no edits. The only check is that the project compiles. No new test is needed beyond confirming the reset still leaves the bar indeterminate with a blank string.